The profile list is moving out of this file into its own composable, but the rule that puts pending-count badges on the accounts and cards rows is private here and cannot be reused there. This file also needs to build against the design system's current parameter and factory names.

Right now getNotificationStyle is private. It gives the Accounts entry a badge from the pending accounts count and the Cards entry a badge from the pending cards count, and every other entry gets ElectrumNotificationStyle.None. The extracted list composable lives in the same package and needs this exact mapping. I'll widen the function to internal instead of copying the when-expression. A copy could drift, and module visibility is all the new caller needs. That also lets a unit test call it directly.

The preview and the badge factory still use the old names, startStyle, drawableResId and fromCount. I'll switch them to startLineStyle, iconResId and forCount, which are probably what the design system exposes now. I still need to confirm that each one exists. The argument order the new caller uses, especially what it passes as the cards count, also needs a look.

A test should check three things: Accounts follows the accounts count, Cards follows the cards count, and every other entry returns None whatever the counts are.